The published edition reader currently opens straight into whatever reader fragment the content options name, or the default. It should instead open the published editions' toolbar screen, so users can browse and pick an edition, while the reader the opener asked for is still honoured.

Right now onCreate in PSReaderContainerActivity works out the fragment class inline. It takes options.fragmentClass if the options and that field are non-null, and otherwise falls back to defaultFragmentClass(). It then instantiates that class, gives it the intent's extras as arguments, and puts it into reader_fragment_target. A subclass can only change the fallback. It cannot look at the options and swap in a different screen. PublishedEditionReaderActivity needs exactly that. It has to show the toolbar screen and hand the requested reader, or TemplateReader when none is named, to the class manager's popupsClass.

So I am pulling the choice out into a protected readerFragmentClass(options). The base behaviour stays identical, and the subclass overrides it. Overriding defaultFragmentClass() alone would not work, because a non-null fragmentClass in the options would bypass it. Null options still reach the override, so the subclass must handle that case. The call stays inside the existing try, so a failure is still reported through ReaderManager.reportError and the activity finishes. PublishedEditionReaderTest should check that the toolbar screen appears, that it lists the editions, and that the chosen edition opens in the template reader.